On the patient sale info screen, tapping certain entries before the patient details have loaded, or after loading has failed, crashes the app. This happens with the VNS diary, remote-control records, referral, telephone and the degree/response item, because each of them reads the loaded patient detail straight away. These taps should do nothing harmful while the detail is missing. The referral entry should still open, with an empty title. A quick tap on a slow network should never close the app.

Several click handlers in this activity dereference the `detail` field directly. In `onClick`, the `R.id.diary_vns` case reads `detail.patient_height` and `detail.patient_weight`, and `R.id.patient_remotectrl` reads `detail.user_real_id`. `referClick` reads `detail.patient_name`. `phoneClick` reads `detail.patient_tel`, and `mDegreeClick` reads `detail.response_tag`. `detail` is probably filled in by an asynchronous request, so until that request returns, or if it fails, it is null and any of these taps throws a NullPointerException. The other cases, such as the SNM diary, only use `patientId` and `doctorId`, so they are not affected.

I would rather guard each handler than disable the views until loading finishes. Disabling would mean tracking the load state in the request callbacks and touching the layout. A local null check is smaller and covers the failure path too. In the switch cases I `break` and in the standalone methods I `return`, so nothing happens when the detail is missing. `referClick` is different: it only needs the name for a title and already falls back to an empty string, so I fold the null check into that condition. The referral list then still opens with `patientId`. I should check whether other places in the file read `detail` in a click path, and whether the title or phone handling needs the detail in ways not covered here.

A test should start the activity with the detail request never returning. It should tap each affected view and assert there is no crash. It should also check that no activity is launched for the guarded entries, and that the referral list is launched with an empty title.